Parsing unsigned 64-bit values from tombstone text logs sometimes accepts numbers that are too large. Instead of an error, it returns a wrapped, wrong value. Every string beyond the unsigned long range should be rejected with the existing NumberFormatException, so that converted tombstones never carry silently corrupted numbers.

The unsigned parse splits the string. It parses everything but the last digit with Long.parseLong into first, takes the last digit as second, and computes first * radix + second. It then treats an unsigned compare of the result against first as the overflow test. That is not sound. first can be nearly 2^63, so the product can wrap one or more times and still land above first. For example, "30000000000000000000" in base 10 gives a first that fits in a long, yet the wrapped result compares larger than first and is accepted. The usual fix is tables of max-value quotients and remainders per radix. I would rather do the exact carry check in place. I multiply the low 32 bits of first by radix and add second. Then I multiply the high 32 bits by radix and add the carry from the low part. Any bits left above 32 in that high sum mean the true value exceeds 64 bits. This relies on radix being small enough that neither partial product overflows, which probably holds for the radixes used here but needs a quick check.

Strings too long for first still fail inside Long.parseLong, and the error message stays the same. Tests should show that the unsigned maximum is accepted, for instance ffffffffffffffff in hex, as in a register dump. They should also show that the next value up, and cases like the base-10 example above, throw NumberFormatException.